The book list's edit/delete popup reports the chosen action as bare numbers 1 and 2. Both the dialog and the books activity hard-code them, and the existing shared constants are named ONE and TWO. Each action should have a clear, shared name so the sender and receiver cannot drift apart.

Right now BooksMoreDialog calls onActionSelected with a literal 1 when edit is tapped and 2 when delete is tapped. It relies on a comment to explain the meaning. BooksActivity matches on the same literals in its when branch to open EditBooksDialog or start the delete confirmation, where the default book is refused with a toast. A DialogConstants object already exists in the dialog package, but its members are called ONE and TWO. Those names only restate the numbers, so nothing documents intent. I'd rather rename those two constants to say what they mean than add a second set or switch to an enum. An enum would change the callback's Int type and touch every caller. Renaming keeps the values 1 and 2, so the behaviour is the same.

Both sides then use the named constants: the dialog's click listeners and the activity's when branches, with an import added in BooksActivity. Anything else referencing ONE or TWO would break at compile time, so I still need to search for other uses. The now-stale comment about "1 for edit, 2 for delete" is worth a look too. A test should check that tapping edit delivers the edit action, that tapping delete delivers the delete action, and that the default book still can't be deleted.